On the password reset screen, leaving for another screen and then coming back from the back stack causes trouble. The view-model event collector stays tied to the fragment instead of its view, so a rebuilt view can end up with a second, stale collector. The keyboard spacer also outlives its view. Separately, pausing mid-request cancels the request but leaves the progress indicator showing. The screen should behave cleanly after returning, and never hang on a spinner.

Right now onViewCreated launches the events() collection in the fragment's lifecycleScope with repeatOnLifecycle(CREATED). When the fragment goes to the back stack, its view is destroyed but the fragment is not. On return onViewCreated runs again and starts another collector while the old one keeps running against the dead view. The spacer has a related problem. It is detached in onDestroy, so it stays attached to the old parent across view recreation. I'll move collection onto viewLifecycleOwner, both its lifecycleScope and its repeatOnLifecycle. Then it ends with the view, and only the newest view collects. Spacer removal moves to onDestroyView, so each view builds and removes its own spacer.

Keeping CREATED as the state used to be justified by events arriving while the screen was stopped. That no longer applies, because onPause already calls cancelJobs(), so no result arrives. But a cancelled job never emits its closing event, so whatever Loading turned on stays on. I'll hide it explicitly in onPause with rootActivity.setLoadingVisible(false). The sibling fragments get the same treatment so they stay consistent.

A test should cover three things. First, navigate away and back, then check that a Completed event navigates only once. Second, check that the spacer count in the content parent stays at one. Third, pause during a request and check that loading is hidden.